In History, picking a custom date range such as yesterday to today leaves out readings taken early on the first day, for example just after midnight. A single-day custom pick does not apply at all. A custom range should cover the whole first day, through the current time on the last day.

When args.type is "CUSTOM", HistoryFragment sets historyViewModel.startTime and endTime only if both dates are non-empty and differ. Both ends go through DateFunctions.changeFormatOfDateAddCurrentTime. So the start of the range is stamped with the current time of day, and anything recorded earlier on the first day falls outside the window. When the start and end are the same day, the condition fails and the previous startTime and endTime stay in place. The custom pick is then silently ignored.

I'll switch the start to changeFormatOfDateAddNightTime, which probably anchors at midnight. The end stays on the current time, since the last day is usually today. I'll also drop the startDate != endDate guard, so a single-day pick covers midnight to now. It's worth a look at how the backend's UTC conversion interacts with a local midnight. A test should add a reading at 00:05 yesterday, device time, plus one today. It then picks yesterday and today on the period calendar and applies. Both readings should be listed.